Several tests make an output folder unwritable by deleting it and putting a plain file in its place. Each test repeats the same three lines, and some of them skip the delete step. Every test should do this the same way, with one reliable step that fails clearly if the file can't be created.

Today ScreenJobsTest builds a File under Host.root() named "MyScreen", deletes it with FileUtils.delete, and asserts that createNewFile succeeds. The same sequence appears in the photo-movie, engine and edit-tools tests. In the edit-tools test the delete is missing, so if the folder already exists, createNewFile returns false and the assertion fails. I want a single Host.block(folder) that deletes whatever is there, creates the file, and returns it. It throws an AssertionError if creation fails or raises an IOException, so a test that forgets the precondition can't pass quietly.

Here the call replaces the three lines, and the FileUtils import goes. The File import probably stays, because the test still builds a File from media().getOutputPath(). Host gains the FileUtils and IOException imports it needs. In the other tests, wrapping the IOException lets "throws Exception" come off those test methods. The edit-tools test keeps the returned File because it reuses it. The tests should still show that the screen-recording save fails once "MyScreen" is blocked.